The music service tests only cover starting, stopping and playing songs offline. Two behaviours users depend on are untested. The first is what happens when a song reaches its end: with looping on it should keep playing, and with looping off it should stop and announce that playback ended. The second is pausing for phone calls: a ringing call should pause the music and the music should resume when the call ends. A song the user paused before the call must stay paused afterwards.

The service test suite checks start, stop, song selection and the fallback to the bundled raw resource when there is no network. Nothing checks completion handling or the telephony listener, so a regression in either would slip through. The shared base class also has a one-way `noNetwork()` helper, which is not enough for tests in other classes that need to turn the network back on. I am replacing it with `network(boolean)`. The helper remembers the original active `NetworkInfo` so it can restore that value later, and I am moving the existing offline calls over to `network(false)`.

For the end-of-song test I start song 0 and advance the main looper by 1500 ms. The looping case should be status 0, still playing, with no broadcasts. Then I start song 0 again with looping off and advance the looper by the same amount. That should give status 1 and a first broadcast with the `Const.PLAY_END` action. This probably assumes the shadow player's fixture duration is shorter than that window.

For calls I drive `ShadowTelephonyManager.setCallState`. RINGING should pause the song (status 1, not playing) and IDLE should resume it (status 0, playing). The important edge case is a song the user paused themselves. I pause, go OFFHOOK, then go IDLE, and the status must stay 1. That distinguishes a pause caused by a call from a pause the user chose. The test therefore pins down that the service tracks why it paused, rather than resuming whenever the call state returns to idle.